On the test statistics screen, dragging on the test-count pie chart should move the chart, not get taken over by the scrolling or pull-to-refresh container around it. The touch handler attached to that chart also needs a clear name that says which chart it serves and why.

Right now `bindListeners` in `TestStaticticsFragment` puts a `ChartTouchListener2` on `chartTestCountPie`. The name does not say which chart it belongs to or what it is for. Its body still needs a look, to see whether it already stops parents from intercepting the gesture. The fragment implements a PullToRefresh-style interface, so there is probably an intercepting parent that can claim a drag that starts on the pie.

I am replacing it with a listener named for the test-count pie. In `onTouch` it calls `requestDisallowInterceptTouchEvent(true)` on the chart's parent and then returns false, so the chart still gets the event and its own rotation and value selection keep working. It takes the fragment as its owner, the same way `SubjectPieItemClickListener(this)` does, and does not take a bare View. Because it lives in `app.listener`, it reaches `chartTestCountPie` from another package, so I need to confirm that field is public. I also need to check every other use of `ChartTouchListener2` before retiring it. A test should check two things: dragging on the pie rotates it without starting a refresh, and tapping a slice still reaches `ValueSelectedListener`.